Tapping Save on a post doesn't actually save that post. The current user's "Saves" list gets the user's own row id instead of the post's id. Saving and unsaving should record and remove the tapped post, and the button label should reflect that.

Right now SaveQueryCallback loops over the current user's rows. It checks whether each row's "Saves" list contains that same row's getObjectId(). If it does, it removes the id; if not, it adds it with addUnique. So the post never reaches the list. Every post's save button also toggles the same value, which makes the label unrelated to the post being viewed. The row id is simply the wrong key. The callback has no reference to the post, because the click listener that builds it (probably SaveClickListener7, via owner) only holds the PostBindCallback and the button.

The fix is to give SaveClickListener7 the post as a constructor argument. Both places in PostBindCallback that create it have a post in scope, so they pass it in. The callback then uses owner.post.getObjectId() for the contains check, the removeAll and the addUnique. The label still changes only after saveInBackground succeeds. A test should confirm that toggling twice adds and then removes exactly the post's id, leaving any other saved ids untouched.